Sign-on has two gaps. First, the access-manager user generator should refuse a user whose company ID has no match in the EMF company table. It should fail with a no-user error that names the company, for example "Company ID C404 not found in EMF database", rather than building a user with no company behind it. Second, asking the shared database broker for a connection by JNDI name must give the database bound under that name, even after a connection to a different name was handed out first. Both gaps let sign-on quietly work against the wrong data.

The sign-on tests seed one row in CUR.USER_ATTR, for jsmith with company C100, and a matching row in MFE.COMPANY. The rejection test covers only an unknown login ("nobody not found in SSO database") and a missing one ("User login ID was not captured"). Nothing covers a user whose company row is missing. Nothing calls DBBroker.getConnection with more than one JNDI name either, so neither gap can show up in the current suite.

For the company case, the access-manager UserGenerator probably finds the user row and then looks up the company name without checking that the lookup returned anything. It should throw NoUserException with the message "Company ID <id> not found in EMF database". For the broker, my guess is that DBBroker keeps the first data source it resolves and hands it back for every later name. That means a second JNDI name would quietly reach the EMF database. The fix I want is to cache per JNDI name, not to drop caching, so repeated lookups stay cheap.

For the test data, I add a second user, jdoe, with company C404 and no C404 row in MFE.COMPANY. Its phone, email and similar columns are empty strings, which is enough to reach the company check. The new assertion goes in the existing rejection test next to the two cases already there. For the broker, I create an in-memory Derby EmbeddedDataSource named "memory:other" with createDatabase set to "create". I bind it under java:comp/env/jdbc/OTHERDB through SimpleNamingContextBuilder.getCurrentContextBuilder(). Then I open and close an EMFDB connection first, so any cache is already filled, and only then request OTHERDB. The test checks that the connection metadata URL ends with "memory:other". Comparing the URL avoids depending on any table layout in the second database. The connections are closed, and the second one is opened in try-with-resources.

Once the company check is stricter, other tests whose users point at C100 without seeding the company would start failing. UserManagersTest is one of them, and it needs its own MFE.COMPANY insert for C100. The rest of the suite still needs a look for fixtures like that. The tests should pin down the exact message text, and that a cache primed for one name has no effect on another.